Across the station and history fragments, the fields that hold view models are named after the wrong thing. In one fragment a ChargingViewModel is stored in a field called reservationViewModel. Elsewhere it is called queueViewModel. VehicleViewModel and ReservationViewModel instances also carry names like activeChargingViewModel, preChargingViewModel or cancelledHistoryViewModel. Readers keep mistaking which view model a call such as createReservation or submitReport goes through, and the confusion gets worse where a fragment holds both a ChargingViewModel and a ReservationViewModel. Each field should be named after the view model class it holds, and behaviour must not change.

In this fragment, initViewModels obtains a ChargingViewModel from the ViewModelProvider and assigns it to a field named reservationViewModel. Every charging-related call goes through that field: enterQueue in callEnterQueue, createReservation in callCreateReservation, and chooseVehicle in callSaveTime. The name points at ReservationViewModel, which is a separate class elsewhere in the project. Anyone reading callCreateReservation would reasonably assume the reservation view model handles it, when ChargingViewModel does. The same mismatch appears in several sibling fragments, so the problem is a naming habit rather than a one-off.

I'll rename the field to chargingViewModel so it matches its type. That is the convention StationFragment already uses for its ChargingViewModel, and it is clearer than inventing a role-based name that could drift again. The rename touches only the declaration, the assignment in initViewModels, and the three call sites. I won't move calls to a different view model or restructure the observers. The observe(this, ...) patterns stay exactly as they are, even though they deserve a separate look, because mixing that in would hide the rename.

The tricky file is CalendarDayViewActiveFutureFragment, where the names are effectively swapped. reservationViewModel currently holds the ChargingViewModel and cancelledHistoryViewModel holds the ReservationViewModel. Both renames have to land together so that cancelReservation ends up on the ReservationViewModel and submitReport on the ChargingViewModel. StationFragment, HistoryDetailsFragment, CanceledHistoryDetailsFragment and CalendarDayViewFinishedFragment get the matching renames. There is no new behaviour to test. The checks are that the code compiles, that no stale references to the old names remain, and ideally a quick manual pass over entering a queue, creating a reservation and cancelling one.